The fragment view-binding delegate and its sibling helpers are typed against unclearly named types from the com.seldara.secretconfig package. The property parameter, the binding factory, the binding bound and the null checks all use these. Because of that, the delegate cannot be used with standard Kotlin property delegation or with ordinary AndroidX ViewBinding classes without going through those types. I want the delegate, its viewBinding entry point and the related helpers to accept and expose the standard Kotlin and AndroidX types, while behaving the same as they do now.

Today FragmentViewBindingDelegate is bounded by rh4 and holds its factory as g91<View, T>. Its getValue takes an ew1<?> property, and it checks arguments with or1.f. In the constructor it registers its lifecycle observer through a method named only a. None of these names says what it is. From how they are used, they probably play the roles of ViewBinding, Function1, KProperty, Intrinsics.checkNotNullParameter and Lifecycle.addObserver. Any caller or binding class has to tie itself to those types, which is the real problem.

I could keep those types and put thin adapters around them, but that leaves two parallel vocabularies in the code. The cleaner fix is to change the signatures directly: T extends ViewBinding, Function1<View, T> for the factory and its getter, KProperty<?> in getValue, Intrinsics.checkNotNullParameter with the same parameter names, and addObserver for registration. The logic stays as it is. A cached binding is reused only while its root is still the fragment's current view. A null view still throws IllegalStateException with the existing message. The unchecked double cast of the factory also stays.

This only compiles if the rest moves with it. FragmentBindingKt.viewBinding needs the same bound and factory type. Binding classes such as ConfirmationDetailItemBinding must implement ViewBinding and look up children with ViewBindings.findChildViewById. ActivityResultLauncherDelegate should move to Function0, KProperty and DefaultLifecycleObserver with LifecycleOwner. SpannableHelper and LoadingHelper should use the Intrinsics checks. FragmentViewBindingDelegate$1 is now passed to addObserver, so it has to be a real lifecycle observer, and it still needs a look. Other binding classes and callers outside these files probably need the same treatment.

Tests should pin down behaviour rather than types. Reading the property twice with the same view should give the same binding instance. After the view is recreated, a new binding should come from the factory. Reading while the view is null should throw IllegalStateException with the current message. A null fragment or factory should be rejected, naming "fragment" or "viewBindingFactory". Constructing the delegate should register exactly one observer on the fragment's lifecycle.